In the Tetrad multi-cell edit dialog, a constant such as pressure can be set to a value that is not a number, for example "abc", on a tab other than the one the user is looking at, and OK does not refuse it cleanly. OK should instead show "Enter a number: abc", keep the dialog open, and leave every selected cell unchanged, including edits made on other tabs such as the active flag.

The dialog in EditMultiCellDialogTetrad holds per-property controls spread over tabs: d_active, d_pressureCB with its d_pressure field, and probably others. When OK is pressed, the values are probably read and written to the selected cells one property at a time. A non-number in d_pressure then either throws partway through or is skipped. Either way the cells can end up half-edited. The active change may already be written before the pressure parse fails, and the user gets no clear sign which field is wrong, because it sits on a tab they are not viewing. I still need to check exactly which path the current code takes.

The fix is to check every enabled numeric field across all tabs before anything touches the cells. If a field fails, show "Enter a number: " followed by the text, and leave the dialog open. I don't want to catch the exception after writing has begun, because that cannot undo the earlier writes. The message should match the one the results-view dialogs use. The test builds a three-cell grid and selects the cells. It sets active and a constant pressure of "abc", then presses OK. It should pin that the refusal message appears and the dialog is still showing. After Cancel, doModal must return false and cell 1's ACTIVE must still be 1.